In the health check, the speed-test request and command are identified by bare numbers: 11 for the request group and 13 for the command. These magic values are hard to read and can silently drift from the protocol definitions. The speed test should use the LBP library's named identifiers instead, so it stays tied to the protocol it depends on.

Right now HealthCheckTask builds an anonymous LbpRequest whose getRequestGroupID returns the literal 11. It then creates a SimpleLbpCommand with the literal 13. Nothing in this file says what those numbers mean. If the protocol's numbering ever changes, this code keeps sending the old values and nothing flags it. The same habit appears elsewhere, such as CLIWizard, RPCServiceProxy, RestoreTask and TxConsumer. So I'm swapping every bare number for the matching constant on LbpRequest or ClientThread, not keeping local constants in each class, which would just copy the numbers again.

Here I'll use LbpRequest.SPEED_TEST_REQUEST and ClientThread.SPEED_TEST, and add the ClientThread import. Before relying on them, I still need to check that these constants really hold 11 and 13 so the wire behaviour stays the same. A test should confirm that the speed-test request still reports group ID 11 and that the command is still built with 13.